Purchases that a special deliverer owns, such as pre-register, Play Points or gift card ones, are taken out of the plain resupply, but their resupply results never reach that deliverer. Each deliverer should get the success and failure results for its own purchases. It needs them to track failed purchases and to clear pending ones.

Today DefaultDeliverer's onResupplySuccess takes a ResupplyInfo from com.valtelin.sdk.resupply.model. It reads getStorePurchaseData to hand the purchase to DefaultPurchaseDeliverHelper.removePendingPurchase, or passes null when ctx is null. PurchaseFilter's task factory and the resupply manager work with com.valtelin.sdk.bean.ResupplyInfo instead. While the deliverers' callback signatures use the other type, I cannot set a deliverer as the callback of a ResupplyTask. So PurchaseFilter.create returns null and the manager falls back to its default task.

I move every deliverer onto the bean type rather than adding a conversion between the two classes. A conversion would keep two copies of the same data in step for no gain. The bean type's accessor is getPurchaseData, so each call site switches to it. The null-ctx guard stays, so a missing context still passes null. The gift card, Play Points and pre-register deliverers change the same way. BaseDeliverHelper's callback declarations probably need the new type too, which I still need to check. Then PurchaseFilter can give the first deliverer whose filterPurchases keeps the purchase its own task. It returns null when there is no purchase data or no deliverer keeps the purchase. A test should pin down three things: a resupply success routed to DefaultDeliverer removes that pending purchase, a null ctx passes null through, and a purchase no deliverer keeps gets no special task.